Outlet POIs on the navigation map show the depot icon, so users cannot tell outlets from depots at a glance. The outlet POI category should show its own outlet icon, both where NaviOutlet registers it and where the navigation service builds icons.

In NaviOutlet, addPoiCategory registers the brilabexPoiCategoryName category by importing a picture built with ImageUtil.vectorDrawableToBase64 from R.drawable.ic_depot. The import path is already "Res/icons/ic_outlet.png", so only the source drawable is wrong. In BrilabexNavigationService the "OUTLET" branch has the same mistake, next to a "DEPOT" branch that rightly uses ic_depot. I use R.drawable.ic_outlet in both places and keep the scale at 1.0 and the path unchanged, so nothing else in the registration moves. I need to confirm that an ic_outlet vector drawable exists in the resources before relying on it.

One edge case is that the imported file keeps the same path and name. If the navigation API caches icons by path, devices may keep showing the old picture until the category is imported again, and that still needs checking. A test should assert that the outlet category's base64 image comes from ic_outlet and differs from the depot image.